The adapter's item-click callback is typed with the project's own `functions.UnaryFunction` alias. Everywhere else, callbacks are moving to Kotlin's standard one-argument function type. Keeping this one field on the old type prevents the adapter from accepting the lambdas and handlers that the rest of the code now produces. The callback type should match the standard Kotlin function type.

Right now `FlipperAdapter` declares `onItemClick` as a nullable `functions.UnaryFunction` and reads it into a local `click` during `onBindViewHolder`. Related classes are being switched at the same time: `JWheelPickerItemProvider`, `InvokingClickListener`, the SVG decoder and factory, and `CommonUtils.applyUpdate`. They now use `kotlin.jvm.functions.Function1`, and other classes such as `Function0Adapter` use `kotlin.Unit` in place of the custom unit values. If this field stays on the old type, any handler built as a `Function1` will no longer be assignable to it.

The fix is just an import swap plus changing the property's type to `Function1?`. Nullability stays as it is, and so does the bind logic, so a null click still means no handler. I'm leaving the type raw, like the Java-side classes, rather than adding type parameters. Before compiling, I should find wherever `onItemClick` is assigned and check those values are `Function1`. I also need to confirm that whatever `IndexedClickDispatcher` does with `click` works with the new type. A test should bind an item with a handler set and check that it gets invoked.